In ChallengeAchievementsRecyclerAdapter, the view holder used for the vertical challenge achievement layout has a vague numbered name that says nothing about its role beside the horizontal one. It should have a descriptive name so readers can tell the two holders apart.

The adapter has two inner holders. ViewHolder serves the HORIZONTAL layout and ViewHolder2 serves VERTICAL; onCreateViewHolder inflates the layout and picks one by matching on listViewType. ViewHolder2 holds the challenge_badge_desc TextView, so it differs from ViewHolder, but its name hides that. This is purely a naming problem and behaviour should not change.

I'll rename ViewHolder2 to VerticalViewHolder, which matches ChallengeAchievementViewType.VERTICAL, and update its one construction in the when branch. I could also rename ViewHolder to something like HorizontalViewHolder for symmetry, but that widens the change and may affect other references, so I'll leave it. Because it's an inner class, outside references are unlikely, but I still need to search the project for ViewHolder2 before finishing. The change only has to compile. Existing tests that bind vertical items should still pass unchanged.